The helper that checks whether a widget id belongs to a given widget receiver lives in PassComponents, a grab-bag class unrelated to widgets. ScenesConfigActivity and the other widget configuration screens call it there. It should be reachable from the place where the project now keeps it, so every config screen uses one consistent home for this check.

ScenesConfigActivity first sets a canceled result carrying appWidgetId. It then calls PassComponents.isWidgetOfReceiver(this, appWidgetId, ScenesWidgetReceiver.class). If that returns false, it finishes at once, so the host discards the widget. The check belongs with the other widget and composable helpers. It is moving into AircraftUiComposables as isAppWidgetOfProvider with the same three arguments. I'm swapping the import and the call site here and keeping the argument order and the early finish-and-return unchanged.

I'm not adding a forwarding method in PassComponents. That would leave two names for one check. RoomControlConfigActivity, GarageConfigActivity and TvMediaPickerActivity make the same call, so they switch together. Their canceled-result-first ordering must stay as it is. I still need to confirm the new method returns the same answer, especially for an invalid id or an id bound to another receiver. A test should pin down that a foreign or invalid id still leaves the canceled result in place and finishes the activity.